Two server pushes do not reach the user the way they should. When a level goes up (time, charm or experience), the level-up screen shows the raw sequence number, such as "12", where it should show the level's name, such as "Lv.12". The lottery notice that the system account sends (type 13) arrives through the IM, but nothing happens on screen, so returning users never get the lottery offer. The level-up screen should show the level name, and a lottery notice should open the lottery offer in the main screen.

The IM receive path in IMNetEaseManager turns a LevelUpAttachment into a TimeUpEvent, CharmLevelUpEvent or LevelUpEvent, depending on its sub type. It hands each one levelUp.levelSeq, and MainActivity passes that on to LevelUpDialog as the "name" extra. So the dialog shows the sequence number. The attachment probably already parses a levelName field alongside levelSeq, since the test payload carries both. Passing levelName to the three event constructors is the whole fix. I'd rather do that than rename things on the dialog's side, because the events carry a display name. If an older payload lacks levelName, the dialog probably gets null. That may need a look.

For the lottery, the receive chain has no branch for LotteryAttachment, so the notice is dropped. LotteryAttachment itself only keeps msg. I'm giving it a LotteryInfo that parseData fills from the same flat payload (lostUser, claimedAward), and packData writes back out. I'm keeping the keys flat rather than nesting them under a "lottery" object, so the server's existing payload shape works unchanged. In the manager, a new instanceof branch posts that LotteryInfo on EventBus, like the other branches post their events. I'm posting the bean itself rather than wrapping it in a new event class, because the screen needs exactly those fields. The branch has to sit before any broader attachment check that could catch it first. MainActivity still needs a subscriber that shows LotteryDialog, which I'm adding alongside this.

The ServerPushTest should pin down both paths. A charm level-up payload with levelName "Lv.12" should open LevelUpDialog with type 2 and name "Lv.12". A type 13, sub 131 message with lostUser true from the system account should bring up a dialog that contains the get_lucky_draw_hint text.